The profile screen's result handlers, like several other screens in the app, check request outcomes against bare numbers: 100, 101 and 102 for the request state, and 4000 for the one HTTP status that gets the close-session message. A reader cannot tell what these numbers mean without a comment, and one mistyped digit would compile and quietly send results down the wrong branch. Every one of these checks should say which state it means by name, matching the result type's own vocabulary. What users see, including toasts, spinners and dialogs, must not change.

Today every handler in ProfileHomeFragment compares DataResult.status to raw integers. handleHealthProfileSaveResult, handleHealthProfileDetailsResult, handleSaveResult, handleGenderResult, the email OTP, update and status handlers, handleProviderListResult, handleLinkRequestResult and handlePhoneUpdateResult all branch on 100, 101 or 102. Most of the failure paths then check httpStatus against 4000 to choose the close-session toast over the server message or the generic error. The comments carry the meaning ("Status 102 only turns the spinner on"), but the code does not, and each literal is typed out again at every site.

The fix is to make each comparison name what it checks: DataResult.SUCCESS for 100, DataResult.FAILURE for 101, DataResult.LOADING for 102 and DataResult.ERROR_IO_EXCEPTION for the 4000 httpStatus. These belong on DataResult itself, probably in its companion object, so every caller uses one vocabulary. I still need to confirm whether they already exist there or have to be added. I am choosing this over a local set of private constants in the fragment, which would be the smaller step, because the same literals are spread across the medication event handlers, FeatureVideoFragment, LinkRequestBottomSheet and ProfileEditFragment. Those files need the same treatment so the numbers live in one place. Moving status to an enum or sealed type would be cleaner still. But status is compared as an Int everywhere, and empty DataResult() instances are posted to clear state, so changing the type would reach well past a readability fix.

The behaviour must stay exactly the same. That means the constants have to hold 100, 101, 102 and 4000 precisely. I will check this first, because a wrong value here would break every handler at once. The name ERROR_IO_EXCEPTION for the value that currently selects provider_unauthorized_close_session is not obvious from the fragment's point of view. I will use it as it stands on DataResult rather than invent a second name for the same value.

There are a few Kotlin details to watch. In the when blocks, both those on result.status and those on result?.status, a branch condition can be any expression, so named constants work even if they are not const val. A nullable status still falls through to else as it does now, so handlePhoneUpdateResult with a null result still hits its empty else branch. The comparison updateDto?.status == DataResult.SUCCESS in handleLinkRequestResult still compares an Int? with an Int, so a null result still leaves isLinked untouched. The ordering comments, such as saving the profile before populateFromProfile or clearing emailResult before opening the OTP dialog, describe logic I am not changing, and the calls stay in the same order. Some comments still quote the numbers. They stay accurate as long as the constants keep those values.

Beyond this fragment, the medication handlers (onMedicationLogsEvent, handleAddMedicationResult, onLogMedicationFailureEvent, onAsNeededMedicationsEvent), FeatureVideoFragment.handleConfigResult, LinkRequestBottomSheet and ProfileEditFragment need the same substitution. Other callers probably exist too, and a project-wide search for status and httpStatus compared with these literals is worth running. The view models that post DataResult values likely set status from these same numbers. Those should use the constants as well, though that still needs a look.

A test should pin the four constant values on DataResult so no one can renumber them quietly. It should also drive one or two handlers, for example handleSaveResult and handleEmailOtpResult, with results for loading, success, failure with httpStatus 4000, and failure with a server message. For each, it should assert that the same loading values, cleared results and toasts as before are posted.